Reads from Hawk storage across the ordering fragments wrap every value in a redundant explicit cast, which clutters the code. The unchecked `(List<DeliveryMethods>)` cast probably also draws a compiler warning. Clean these reads up without changing what is read or how it behaves.

In addOrder, the values for "cityId" and "deliverMethod" are fetched with Hawk.get and then cast explicitly to String. Hawk.get is probably declared as generic, returning T and inferring the type from the assignment target. If so, the casts add nothing. At runtime the erased result is still checked against the declared type on assignment, so a wrongly typed stored value fails the same way with or without the cast. I will drop the casts rather than add typed wrapper helpers. Those helpers would be more surface for no gain.

The same pattern appears elsewhere. The vendor_data reads in ConfirmPaymentFragment and ChooseLocationFragment, the "cost" read in ConfirmPaymentFragment, and the "delivery" list read in DeliveryMethodsFragment should change together for consistency. The list cast matters most, since it is the unchecked one. No behaviour changes. A test only needs to confirm that stored values still come back with the same types and that missing keys still give null.